The networking code still reads shared state through Java-style getter calls on UserRepo and the application singleton, such as getBaseUrl(), getToken() and getInstance(). The rest of the app is moving to plain Kotlin property access for this state, for example currentProgram, serveService and instance. Once those owners expose properties instead of getter functions, this file no longer lines up with them and has to follow. The base URL, the bearer token header and the session cookie storage should behave exactly as they do today, with the only difference being how the shared state is reached.

Right now RetrofitService builds both Retrofit instances with UserRepo.getBaseUrl(). The header interceptor checks UserRepo.getToken() for null or empty, and only then adds "Authorization: Bearer " plus the token. The session helpers get their SharedPreferences through AutoBettingApplication.getInstance(). The other callers are being moved to property syntax: currentProgram.value in the adapters and view models, AutoBettingApplication.instance in the new NetWorkUtil. So UserRepo and the application class probably now expose baseUrl, token and instance as Kotlin properties. I still need to confirm that those declarations exist, because the old getter calls would stop resolving here as soon as they change.

The fix is to read UserRepo.baseUrl, UserRepo.token and AutoBettingApplication.instance directly, and leave the surrounding logic alone. I could keep thin getter wrappers for compatibility, but that would keep two ways to reach the same state. The other files are already dropping the getters, so wrappers would just be dead weight. The token is read twice in the interceptor, once for the check and once for the header. That matches the current code. If token is a var it could in theory change between the two reads, but I'm keeping the behaviour identical rather than restructuring it. The type of token also matters. If it is String?, the isNullOrEmpty check still fits. The header must still be skipped for both a null token and an empty token, so anonymous calls like login go out without Authorization.

The rest of the migration, such as serveService replacing getServeService(), is handled in other files. I should check the remaining callers in the project so nothing still uses the removed getters. A test should confirm three things. The Authorization header is absent when the token is null or empty and present with the "Bearer " prefix otherwise. Both Retrofit builders pick up the configured base URL. The session value still round-trips through the SESSION preferences, with "null" as the default.